The boost screen and other views hide or show layouts using the raw numbers 8 and 0 in setVisibility calls, and comments have to explain what those numbers mean. This reads poorly and is easy to get wrong. Replace them with Android's named visibility values so the intent is clear without comments.

In BoostManager, the code that updates the first-fan and maximum-hearts options passes the literal 8 to setVisibility on firstFanLayout and maximumHeartsLayout. A comment also says that 8 is View.GONE. The same pattern shows up across the project, including progress bars, chrome clients and star-loading tasks, and some of them also pass 0 for visible. I'll switch each one to View.GONE or View.VISIBLE. The value passed doesn't change, so behavior is the same. The maxBoost calculation, where the int cast happens before dividing by 10, stays as it is, along with its comment. I'll only drop the part of the comment about 8 meaning GONE.

Files that don't already import android.view.View need the import. This file probably has it already since it works with layouts, but I'll check. Some getVisibility() == 0 comparisons elsewhere are still left alone. Because these are compile-time constants, nothing new needs a test. Building the project is enough to confirm it.